Screens in the shopping app read and save shared settings, such as the selected mall and the barrier-free option, through a preferences helper that is imported from several differently named packages and called by different method names. Every screen, including shop navigation, should use the app's single default preference store, so the saved mall and barrier-free choice stay consistent between screens and launches.

In ShopNavigationActivity, the navigation parameters are read through PreferencesHelper.getPrefs(this). That covers the saved mall ID under KEY_SETTING_MALL_ID_MALL, where -1 means no mall has been saved. setBarrierFree writes KEY_SETTING_BARRIER_FREE through the same call. Other screens reach a PreferencesHelper from the packages prefs, preferences and app.prefs, and use getPrefs in some places and getPreferences in others. That is fragile, and it is probably why values can fail to line up.

I could settle on one of the helper variants. Calling PreferenceManager.getDefaultSharedPreferences directly is simpler and removes the dependency altogether, so I am using it here, in PeopleCountActivity, ShowDialogActivity, StartActivity and SettingsStore. The keys and defaults stay as they are, so the -1 fallback still reaches the data check ahead of prepareNavigation. I still need to check whether the helper pointed at a differently named store. If it did, values saved earlier would be lost and would need migrating. A test should show that setBarrierFree's value is found in the default preferences, and that a mall ID stored there is the one navigation reads.